When a player holding the gun item types the letter R in chat or another open screen, the game treats it as the reload key and sends a reload request. Typing in chat should never trigger a reload. The reload key should work only while no screen is open.

In the client tick mixin on class_310, if the main-hand item is a HandWithGunItem, the code polls key code 82 directly through class_3675.method_15987 on the window handle. When fathomcraft_gunCooldown is at or below zero and the AMMO component is under 9, it sends the reload request. Because this is a raw key poll and not a key press event, it ignores whether any screen has focus. Typing R in chat, or holding it down, therefore fires reloads.

The smallest fix is to also require that client.field_1755, the current screen, is null before the key counts. That one check covers chat, inventories and menus together, so I don't need to special-case chat. A test should pin down two things. With chat open and R held, no reload request goes out. With no screen open, the existing cooldown and ammo-under-9 behaviour stays the same.